The screen-state receiver is one of several classes that still call Kotlin runtime helpers through short names whose meaning is unclear, such as `q_2.p` and `Intrinsics.f`. It also imports `Analytics` from the old `app.stats.report` package. It should use the standard, readable Kotlin helpers and the current analytics location. Home-gesture and home-key detection, and the navigation reporting they trigger, must behave exactly as before.

Right now `onReceive` null-checks `context` and `intent` with `Intrinsics.f`. For the MIUI `com.miui.fullscreen_state_change` action, it reports "home" only when `q_2.p` matches "toHome" against the `state` extra and "gesture" against the `channel` extra, both with `true` as the third argument. My reading is that `q_2.p` is a case-insensitive string equality. `Intrinsics.f` is probably the parameter null check. I will switch to `Intrinsics.checkNotNullParameter` and `StringsKt.equals(..., true)`, which keep the same parameter names and the `ignoreCase` flag. The `Analytics` import also moves to `app.analytics`. I also drop the bare `@Metadata` on the class, since it carries no arguments and adds nothing.

The same swap is happening in other classes, such as the debug logger, the file utility and the permission dialog. I still need to check that `app.analytics.Analytics` offers what `reportNavigation` calls. The `getStringExtra` results can be null, and the literal comes first, so a missing extra should compare as not equal rather than throw. A test should send the MIUI action with mixed-case values like "TOHOME" and "Gesture" and confirm that "home" is reported. It should also check that a missing or different `state` or `channel` reports nothing. Finally, it should confirm that the `CLOSE_SYSTEM_DIALOGS` path behaves as before.